The car-owner service-provider list screen still fetches its store list over plain HTTP, and so do many other screens in the app. Every place that loads this list, whether the first load, a pull-to-refresh or loading the next page, should use HTTPS. The whole app's traffic to the backend should go over an encrypted connection, and this screen should match the other screens being moved over.

In CarOwnerFacilitatorActivity the store_lbs list endpoint is called from three places, each with its own hard-coded URL string that starts with "http://". The first loads the page held in currentPage. The second bumps loadGeneration and reloads page 1, which looks like a refresh. The third captures the current generation and asks for currentPage + 1 for load-more. All three send a GetStoreListReq through HttpAsyncTask and parse a GetFacilitatorListResp, and they all use the same URL string. The fix is to change the scheme to "https://" in each of the three strings and leave the rest of the path alone, including the doubled slash before "m/index.php". The query is unchanged as well.

Because the literal is repeated three times, it is tempting to pull it into a shared base URL. However, the same scheme switch is happening across many activities and fragments that each carry their own literal, and they point at several different hosts. Keeping this a mechanical, in-place edit makes it consistent and easy to review, and consolidation can come later. I still need to check whether HttpAsyncTask does anything scheme-specific, such as client setup or certificate handling, and whether the backend serves the same path over HTTPS. A test should confirm that the initial load, the refresh and load-more each send their request to an HTTPS URL with the expected page number.